The expenditure screen sometimes never shows its expenditure types. The worker that fetches them can finish before the screen has set up the handler it reports back to. The types should always appear once the fetch returns, however quickly it completes.

In onCreate, initData runs before initUI. initData reaches achieveExpenditureType, which shows a BufferDialog and starts a worker thread. That worker posts its result to a handler that is only assigned later, inside initUI through handlerEvent. If the worker finishes first, it finds no handler, and the reply probably gets lost or throws. The existing doc comment on achieveExpenditureType already describes this ordering. The simplest fix is to swap the two calls so initUI runs before initData, leave itemClickEvent last, and update the doc comment to match the new order.

Other fixes are possible: creating the handler in a field initializer, or having the worker check for null and retry. Both spread the fix across more of the file, whereas reordering is enough. I still need to check that initUI does not read anything initData sets, such as userId or projectInfo taken from the intent. If it does, that piece has to move too. A test should open ExpenditureActivity for a logged-in user with a project and wait until the type list fills in. When the wait times out, reporting the latest toast will help show why.